The VOD domain use cases, GetVodCategoryInnerUseCase among them, are declared as implementations of AuthService. They are plain repository fetches with no authentication role, so that type misdescribes them. Each should be declared as an ordinary use case, without changing what executeAsync forwards to VodRepository.

GetVodCategoryInnerUseCase implements base.AuthService, parameterised by its Request and a Single of VodListModel. Its executeAsync hands the request to the repository and passes a possibly null filterModel through unchanged. Nothing in it deals with authentication. The same misnaming sits on the sibling use cases in this package, such as GetVodListUseCase, GetVodGenreInnerUseCase and GetVodDetailUseCase. So I am switching the whole family together to usecase.UseCase with the same two type arguments, except that GetVodGenreUseCase's Unit now resolves to kotlin.Unit, and leaving every executeAsync body alone. Keeping the generic shape the same means callers and injection are probably unaffected, but that still needs a look.

GetVodGenreUseCase also drops its common.Unit import. I need to check that it still compiles against UseCase's expectations and that its doc comment, which names common.Unit, is still accurate. A test should confirm that executeAsync still forwards the request fields to VodRepository in order, including a null filterModel.